Tidy up BaseActivity so it is easier to read. The catch block around closing the interstitial popup is split across lines in an odd way, and the timer callbacks name their parameter "o", which says nothing. Behaviour should stay exactly the same.

When an interstitial is present, the cleanup in BaseActivity calls interstitialAd.closePopupWindow() inside a try. It catches Exception, logs the message through Logger.log, and then sets interstitialAd to null. The catch clause has its parenthesised exception and its body crammed onto odd separate lines, which reads badly. I want to restore the normal form: catch (Exception e) with the log call on its own line in the braces. The handling itself stays the same.

The two Consumer<Long> callbacks subscribed through lifecycleProvider.bindToLifecycle() take a parameter called "o". Neither body uses it. One logs and checks AdHelper.canShowAd, and the other finishes the activity. Renaming it to "tick" shows it is a timer emission and is clearer than dropping to a lambda, which would change the code style further. Nothing else refers to these names, so no other code needs to change, and existing tests should pass as they are.